The two-argument dispatcher j_2 no longer fits the rest of the code. It still points at old rack helpers, casts to a type nothing else uses, and picks a message key through an unclear helper. It should build against the current rack functions and DmMessage, and keep its behaviour: a message without a usable client id gets a key built from its message id.

j_2 picks a body by its index a. Case 2 keys a DmMessage by clientId, or by "id-" plus messageId when n7.o.k0 accepts the client id. Case 9 casts p1 to v7.v_2 and returns it. Cases 10 and else call arrangeRackPairs and sortRackIntoSets from the rack package as extensions on List<String?> and List<List<String>>. The saveable code around it now uses Compose's own Saver, Composer and registry types. These leftovers are what no longer fit: the rack functions now live in app.notifications as plain functions over List<Int>, and DmMessage probably exposes its id as id rather than messageId.

What n7.o.k0 tested is unclear. The comment and the fallback suggest it means "no usable client id", so I'll state that as c.isBlank(). A blank client id then falls back to the id key. That covers an empty string too, which is the case a test should pin down along with a normal client id passing through unchanged. The cast in case 9 only narrowed the type and changed nothing, so returning p1 as is keeps the value. For the rack cases I'll cast p1 to List<Int> and call the top-level functions. Callers that pass these lambdas, probably lazy-list key and fold sites, still need a look to confirm they now hand over integer tile lists. Cases 3, 4 and 5 stay as they are.